In the image editor screens, saving or sharing an image never closes the output stream after the JPEG is written, so the file can be left incomplete. Sharing also has a second problem: if the write fails, the app still shares the file from an earlier send. A share should only ever send the image just written, and saved files should be complete.

In Image10, both the save path and the sendImage path compress the bitmap into a stream and never close it. The save path writes to openOutputStream, and the share path writes to fileOutputStream. Without a close, buffered bytes may not be flushed, and the handle is held until collection. The share path also has a stale-state problem. imageUri is a field and is never reset, so when the images directory can't be created, or the write throws, the later null check still sees the URI from an earlier send and shares that old file. The current comment even says so. I'll close each stream right after compress, before the toast or before building imageFile. I'll also clear imageUri at the start of sendImage, so a failed directory or write leaves it null and the share is skipped. I'll update the comment to match.

A close inside the try is enough here. On the save path, an exception from close falls into the existing catch and shows the failure toast. On the share path it skips setting the URI, which is the right outcome. Try-with-resources would be tidier, but it would mean restructuring the branches. The same two fixes are needed in the sibling activities: Image01, Image22, Image23 and EditImage. A test should check that a failed mkdirs after an earlier successful send produces no share intent, and that a saved file decodes completely.